The personal-info fragment's callbacks log with the tag from PersonalInfoFragment.getLogTag() and fill adapters through generic setItems calls. Across the fragment and its listeners, names should say what they hold, such as districts, areas, provinces and the origin-province spinner, so the code reads clearly and is easier to maintain.

DistrictListCallback parses the response and inserts a "-" placeholder at index 0, "Please select a district", so real districts start at index 1. It hands the list to fragment.districtAdapter through setItems and then calls notifyDataSetChanged. For its log tag it calls the static PersonalInfoFragment.getLogTag(). The sibling listeners follow the same pattern, and some go through static helpers that take the fragment as an argument, such as onSpinnerItemSelected and dismissProgress. The image upload callback uses unclear names: an interface m.d_2 and a method a. All of this obscures intent.

I'm renaming across the whole set of files together rather than adding aliases, so nothing keeps two names for one thing. In this file that means logging with PersonalInfoFragment.TAG and calling districtAdapter.setDistricts. The adapter and fragment need matching members, and every other listener has to switch at the same time or compilation breaks. Behaviour should stay the same, placeholder and malformed-JSON handling included. A test should check that the district adapter still receives the list with the placeholder first.